The class in com.bumptech.glide named f_2 writes the field headers and bodies for parcelables, including DataHolder.writeToParcel, but its name says nothing about that. Anyone reading a writeToParcel method has to look up what f_2 is before they can follow the field layout. I want the class to have a descriptive name that says it writes parcel fields, used the same way in every Java and Kotlin caller, with no change in behavior.

Right now DataHolder.writeToParcel calls f_2.i(parcel, 20293) to open a header and keeps the position it returns. It opens and closes field 1 (columnNames) and field 4 (metadata) only when they are non-null. It always writes windows as field 2 through f_2.N, and always writes statusCode (field 3) and versionCode (field 1000) through f_2.e with size 4 followed by writeInt. It then closes the header with f_2.k and calls release() when flag bit 1 is set. None of that logic is wrong; the only problem is the unclear class name.

I will rename the class itself and leave its method names i, k, e, N, J, P and z alone. That keeps the change mechanical and limited to one name. A Kotlin import alias would hide the name in some files but leave Java callers inconsistent, so a real rename is better. The class also serves callers unrelated to parcels: a(...) normalizes a mode or type value, w(...) resolves a class name, and u(...) and d(...) build other values. So the new name describes its main use, not all of it. Every import and fully qualified reference has to move together, in both Java and Kotlin files, or the build breaks. Comments that still mention f_2, such as the one in IntParcelable, need a look as well.

Since behavior must not change, a test should write a DataHolder to a parcel, with and without columnNames and metadata, and read it back through CREATOR. It should check that fields 1 and 4 appear only when set, that statusCode and versionCode survive the round trip, and that release() runs only when flag 1 is passed.